The scene animator listener that toggles clickability and opens the list screen is hard to read and maintain. It talks to the fragment manager through opaque type and method names (E_2, a_2, g, c, e) and a helper wrapper, rather than the standard AndroidX fragment API. It also refers to a field on the second stair scene by a vague name. The wanted outcome is that this listener, like the other list-opening listeners, reads as ordinary AndroidX fragment code, with behaviour kept the same. Then anyone working on the scenes can follow how the list appears and how Back returns.

Right now, when the animation finishes and showList is set, the listener checks that the scene's contextRef resolves to a FragmentHost. It then gets a manager of unclear type E_2 through host.getHostFragmentManager() and builds a transaction of type a_2 via FragmentUtils.createTransaction(fm, fm). It calls g(container, ListFragment.newInstance(n), "ListFragment", 1), c("ListFragment") and e(true). From context these are probably an add, an add-to-back-stack, and a state-loss-allowing commit. For the first branch the container is R.id.ui_function with argument 56. For the StairPlaceScene2 branch it is the same container with 54. The StairPlaceScene2 branch also toggles clickability on a field called clickableView, which says nothing about what it is.

I plan to use the standard AndroidX calls directly. That means getSupportFragmentManager(), beginTransaction(), add with the same container, fragment and "ListFragment" tag, addToBackStack("ListFragment") and commitAllowingStateLoss(). Other list-opening listeners in the project are getting the same treatment, so doing it here keeps them consistent, and it drops the FragmentUtils indirection. I read the trailing 1 in g as the add operation and e(true) as the allow-state-loss flag. Mapping them to commitAllowingStateLoss keeps the current tolerance for firing after the activity has saved state. That matters because an animator callback can land late. I'm also switching the StairPlaceScene2 reference to marriageImage. That field must exist with the right visibility, and FragmentHost must expose getSupportFragmentManager(). Both need a check before this compiles.

The null handling stays as it is. A missing contextRef or a collected context fails the checks and nothing is opened. For tests, I'd pin down four things. Clickability is turned off at animation start and back on at the end. The list fragment is added to R.id.ui_function with the right argument, 56 or 54. The back-stack entry is named "ListFragment". No transaction is made when showList is false or the host is absent.